The rename screen opens in remark mode for a contact and pre-fills the current remark. Pressing Done does nothing, though. Only the group-name and nickname modes save anything, so a user who edits a friend's remark loses the edit without any sign. Saving a new, non-empty remark should store it as the name on that contact, so the chat list and other screens show it. If the save fails, the user should see the error.

Right now the fragment's Done handler only calls the presenter for RESET_GROUP_NAME_ACTION and RESET_NICK_NAME_ACTION. RESET_REMARK_ACTION drops to the default branch, so nothing is persisted. I'll add an updateTmailRemark(myTmail, talkerTmail, remark) method to the contract's Presenter and give it a remark case in the fragment, with the same empty-name guard the other cases use. The remark is what ChatUtils.getTmailRemark reads, which is the contact's name. So in the presenter I look up the contact with ContactManager.getInstance().getContact(talkerTmail, myTmail). I set its name and also its namePinyin through PinyinUtils, so sorting and search probably stay consistent, and then call updateContact. I don't go through an ActionDispatcher action the way the nickname does. This is a local contact record, and writing it directly keeps the path short.

Edge cases: getContact may return null. In that case there is no error object, and I show an empty toast instead of claiming success. If the error code is ERROR_NO_ERROR, I call setResult(remark) so the caller gets the new text back, like a group name. Any other code shows the error's description, guarded by a check that mView is not null. The contract's doc comment needs to mention remarks too. A UI test should create a contact, open the screen in remark mode, and assert that the field is pre-filled. It should then enter a new value, press the right nav button, and assert that getContact(YOU, ME).getName() returns the new remark.